The post-detail view model mock still uses Java-style getter and setter methods for the content and the user token. The base view model is moving to Kotlin properties, so the mock and its callers no longer line up with it. The mock should expose them as Kotlin properties so it keeps matching the base class and compiling.

Today PostDetailViewModelMock keeps a private content field and overrides getContent/setContent around it. It also overrides getUserToken to return "mocked token". The refresh path looks the post up in MockDataHolder's contents by id and passes the result to setContent. The parent view model is probably switching these members to abstract properties, and an activity now reads viewModel.userToken. That means the method overrides no longer override anything. I am replacing them with an override var content and an override val userToken whose getter still returns "mocked token". I am not keeping the methods next to the new properties, because on the JVM that would clash with the generated accessors.

Inside the refresh code, the local val content shadows the property, so the assignment has to be written this.content = content. Otherwise it would not compile, because the name refers to the local val, which cannot be reassigned. A null lookup, for example a shared-post id, must still leave content null. Some services now take a nullable token, which probably reflects how userToken is typed in the real implementation, and that still needs a check. A test should pin down that refreshing with a known id sets content, an unknown id leaves it null, and userToken returns the mocked string.